The view binder's text-setting method has an unclear name, `setText5`. Callers across the camp screens, such as the warm-up step, study notes, tasks and FAQ, read poorly because of it. Rename it to the plain `setText` so chained binding code is easier to read. Nothing on screen should change.

ViewBinder3 exposes `setText5(@IdRes int, CharSequence)`. It finds the view by id and, if that view is a TextView, sets its text, then returns the binder so calls can chain. The "5" suffix says nothing about what the method does. Other methods on the class, like `setOnClick` and `loadImage`, are named plainly. I'm renaming it to `setText` and keeping the signature and body the same. That way it is a pure rename with no change in behaviour. I'm not adding a new method beside the old one because that would leave two names for one thing.

Every caller has to move in the same change, or the build breaks. In WarmUpStepViewHolder those are the `right_text` / `done_text` chain and the shenlun `right_title` override. The others are StudyNoteStepViewHolder, TaskViewBinder and CampFaqController. `setTextColor3` looks similar, but it is a separate method and out of scope. No new test logic is needed. The existing binding tests should still show the percent, the minutes and the shenlun title exactly as before.